The end-of-list scroll listeners and several click handlers post their events through the opaque `v.c.b.c.b().h(...)` call, which is hard to read and maintain. These events should go through the standard greenrobot EventBus default instance, so the code is clear and consistent across the app.

In SuperCardScrollListener, once scrolling stops and the last visible item is the adapter's last position, the code posts Flag(false) when band.scrollState is 0 and Flag(true) when it is 1, then advances the state. At 2 it posts nothing. The posting goes through `v.c.b.c.b().h(...)`, whose meaning is unclear from its name. I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That should be the same default bus, but I need to check that subscribers registered elsewhere still receive the events. The state machine and the Flag values stay exactly as they are.

The same call appears in EndlessScrollListener, MarketBandBinder, PromoController, PaymentFlow.postEvent and several click listeners. They should all switch together, and imports of `v.c.b.EventBus` and the greenDAO query classes move to their org.greenrobot packages. A test should scroll to the end three times and check that Flag(false), then Flag(true), then nothing arrives on the default bus.